When someone submits the personal-info registration form with the terms checkbox left unticked, the box shakes, but the page does not scroll to it. A user scrolled away never sees why the registration was refused. The page should bring the terms box into view.

The PersonalInfoFragment scrolls to a failing field by mapping the field name to a view in a switch ("password" → binding.password, and so on), then posting a scroll to that view's getBottom. No case maps the terms box's container, so when only the checkbox fails, nothing is scrolled. I'll add a "rel_layout" case pointing at binding.relLayout. That reuses the existing posted scroll path rather than adding separate scroll code in the checkbox-shake handling. I still need to check that the model passes "rel_layout" as the field name for this failure.

In the test, I reset the scroll view to the top first, submit, settle, and then assert the scrollY. The ScrollView clamps to its maximum, so the expected value is the smaller of relLayout.getBottom() and the child height minus the viewport height. The test also still checks that the checkbox shook, that the pager stayed on page 0 and that no user was stored.